The text-style helpers in the theme no longer match the rest of the UI code. The colour palette's members are being renamed to lower camel case, so references like the success and text colours here stop compiling. Dialogs and other screens also repeat their own ad hoc text styles for titles, dim body text, monospace output and auth-field labels. I want shared styles for those cases so screens look consistent. I also want the button-label style to take its colour under a plainer parameter name.

The style helpers in this file currently read palette members by their old capitalised names: XbitColors.Success in linkStyle and XbitColors.Text in whiteBodyStyle. The palette object is moving to lower camel case (success, text, textDim and so on), so those references break. Switching to the new names is mechanical and keeps the same colours, because success remains an alias of glowPrimarySolid. buttonLabelStyle takes labelColor. Renaming it to color lines it up with mediumStyle and the other helpers. Any caller passing labelColor by name still needs a look and an update. I expect the privacy dialog will call buttonLabelStyle for its button.

Callers keep inlining the same combinations, so I also want a few shared styles. headingSmallStyle wraps mediumStyle in the theme text colour at the default size, for dialog titles. The privacy dialog's title is about to use exactly that. bodyStyle is mediumStyle at 13.sp in textDim, for the smaller dim line under a title. The helpers that depend on the palette stay @Composable like their neighbours. The two styles that carry no colour are plain vals instead. TerminalText is monospace at 13.sp and leaves colour to the surrounding content colour, so log or terminal views can tint it themselves. AuthLabel is MontserratFamily at 14.sp and takes its colour from the text field's own colour scheme. Because of that I don't hardcode a colour there, which would override the field's focus and error states. TerminalText needs the FontFamily import for Monospace.

To test this I would check two things. The renamed palette references should resolve to the same colour values as before. The new styles should keep their stated sizes and families, with no colour set on TerminalText and AuthLabel (Color.Unspecified).